Tests can swap in an expired user token only inside the home-and-works test, where the helper is private. The post-work tests need the same thing to check that the category picker reports a failed load. The token-swapping helper should be available to every test.

Right now HomeAndWorksTest has a private static token(String) helper. It loads SydedexSharedPreferencesUtil against the Robolectric application, puts the "token" string and commits, which stores the token the way the app does at sign-in. I want a new PostWorkTest case. It opens the category list from the post form with an expired token and waits for the "令牌无效" toast, so it needs the same helper. Copying it would leave two versions to keep in step. Host already holds shared test plumbing such as launch, waitFor and settle, so I'm moving token there as a public static method and adding the SydedexSharedPreferencesUtil import.

HomeAndWorksTest then calls Host.token, and its private method and now-unused import go. The body stays the same, so existing behaviour holds. Callers should put the real token back afterward; the new test does this in a finally block so later tests aren't left signed in with "expired".